The resale end-to-end test starts the SDK with a hand-picked set of plugins (auth, migrations, settings, bank account, 1099) instead of the way the app loads resale. It also builds the sales balance and transfer view models by calling their constructors directly, wiring each argument by hand. That means the test never checks that resale's own plugin registers everything it depends on, or that Koin can actually resolve these view models. The test should boot resale the way the app does and get its view models from Koin, so that wiring mistakes show up in the test.

Right now SdkResaleTest initialises AXSSdk with AXSAuth, AXSMigrations, settings, AXSBankAccount and AXSForm1099, then calls init with a test AXSConfigBuilder. salesBalanceModel() calls the SalesBalanceViewModel constructor with a string of koin.get() calls plus a manually created ResaleAnalytics. transferModel() builds TransferBalanceViewModel with the balance, the account id and "Ann Fan". It also passes a SalesBalanceApi that it puts together itself from HostProvider, AXSApiType.Dotcom and an ApiJsonParser wrapping Gson. So the test reproduces the DI graph by hand. If the resale module's Koin definitions are broken, missing or wired differently, the test still passes.

The app's AXSConfigManager loads resale through AXSResale, and that plugin's dependencies bring in sign-in, bank, tickets, 1099 and account. I want the test to use AXSResale plus AXSMigrations and settings, which is presumably what AXSConfigManager sets up, so plugin dependency resolution is exercised too. I'm fairly sure AXSResale lives in the same package as the test, because nothing new needs importing for it, but I should check. I'll add a short comment explaining why the plugin list looks the way it does.

For the view models, salesBalanceModel() becomes koin.get<SalesBalanceViewModel>(). TransferBalanceViewModel takes runtime arguments, so I'll fetch it with parametersOf. What matters here is the order. The old constructor took balance, ssAccountId, name, but the Koin definition probably reads parameters positionally in the order the sales balance navigation passes them: ssAccountId, then name, then balance. I still need to confirm that against the resale module's definition. A Long and a Double in the wrong slots would fail at resolution time, or worse, get mixed up quietly if the types happened to line up. I'll add a comment next to the call noting that the order follows the navigation.

After this, a number of imports are no longer used: HostProvider, AXSApiType, the aliased ApiJsonParser, AXSAuth, AXSBankAccount, AXSForm1099, ResaleAnalytics, SalesBalanceApi and Gson. I'll remove them and add org.koin.core.parameter.parametersOf. The gson JsonParser import is still needed elsewhere in the test, so it stays. The test's own Koin module, which provides HomeLocationProvider and GDPRManager, doesn't change. No other files need to change, as long as the resale module already declares both view models.

The existing test, salesBalancesAreListedAndATransferReachesTheBankAccount, should keep passing, and its scenario stays the same. What changes is what it proves. It now pins down three things: AXSResale plus migrations and settings pulls in every plugin the flow needs, SalesBalanceViewModel resolves with no arguments, and TransferBalanceViewModel resolves with the positional parameters the navigation supplies. If AXSResale leaves out a dependency, initialization or resolution fails. The 20-second wait on AXSSdk.initialized is untouched, so a missing plugin that blocks startup would show up as a timeout there.